Every activity's navigation helpers build their Intents using the qualified ClassName.this form. This is redundant because the calls sit in the activity's own methods and not in inner classes. It adds noise and invites copy-paste mistakes when screens are duplicated. The navigation code should use a uniform, simpler context reference with unchanged behaviour.

In P1Activity, startActivityP1Startseite, startActivityP1Uebersicht and startActivityP1Forward each create an Intent with P1Activity.this as the context and then call startActivity. These are ordinary protected instance methods of the activity and are not bodies of anonymous listeners. So P1Activity.this and plain this refer to the same object, and the qualifier only adds clutter. It is also a hazard: a method copied into another screen that still names the old class either fails to compile or, worse, looks plausible during review. Switching to this makes the helpers independent of the enclosing class name. The destinations Startseite, UebersichtActivity and P1Schritt1Activity stay exactly the same.

The same cleanup applies across the sibling activities: the P1 steps, Startseite, P2, P3, W3a, W3b and their steps. I have to check that none of these helpers is actually called from inside an anonymous OnClickListener body. The bare-this form is only correct where the method itself is the enclosing scope. Behaviour is unchanged, so a navigation test that checks each button starts its intended target activity is enough.